The mummy boss class no longer builds against the current shared code. The Spine wrapper, bitmap text helper, collision class, config attributes and the mummy animation constants now use readable names, but this class still calls the old single-letter methods and old field and constant names. The mummy's state logic also needs somewhere to record whether the hand or crystal has been destroyed, whether a smash is in progress, and how far the stuck sequence has got. I want the class to compile, with the boss fight behaving exactly as it does today.

Today the class reaches its Spine data through animation.skeleton.spineSkeleton and calls methods whose names say nothing: a(name) to look up bones, n() and o() for world coordinates, g() and t() to read and write rotation, and m(slot, name) to set attachments. The shared wrapper now exposes the skeleton as animation.skeleton.skeleton, with findBone, getWorldX, getWorldY, getRotation, setRotation and setAttachment. The eagle and crab bosses are being moved to the same names, so this class is one of several that stop compiling until it follows.

The fix is a rename at every call site, with no change in meaning. I considered keeping small local wrappers under the old names so the call sites could stay as they are, but that would keep the unclear names alive in this class only. The other bosses call the library names directly, and I want this one to match them. The same goes for the helpers around it: Bitmap.drawString becomes drawTextAt in paintDebug, CollisionSpine.setLayer becomes setLayerName, configAttributes.deallocate becomes dispose in _deallocateStatic, and the config map is read from configValues instead of attributes in the attribute lookup.

The animation constants are now named after the animations they play. In setCommonStates, idle maps to stand, the attack start, loop and end map to the lezerAttack entries, melee to handClap, jump-over-hurt to hurt, die to die, and taunt to stand1. In the state-15 branch, the two alternate poses are handStuckLeft and handStuckRight, and each chooses its own handStuckJumpOver animation. Any other pose still falls back to hurt. I have to pair each old constant with its new name exactly, because swapping left and right would still compile and would only show up in play. resetTints now calls tint.startBlink on both the boss and its hand. I still need to confirm that this is the renamed equivalent of reset and not a different effect.

Some arguments are easy to get wrong here. Every n() becomes getWorldX and every o() becomes getWorldY, including the pair passed to Utility.atan2Deg in createFormation, where x stays first. The position order passed to solveTrajectoryPoint and setBulletValues keeps x before y. The eye offsets still store the bones' rotation once, and the wobble still adds to that stored base value. The crystal attachment is still only set when hasCrystal is true.

I am also adding public state to the class: handDestroyed, crystalDestroyed, smashActive, a stuckCounter, and stuckPending, which starts true so the first stuck state plays the full stuck animation. The mummy's state classes probably read and write these. I still need to check where they are used and whether anything should reset stuckPending between stuck cycles.

A test should check that every bone in setBones resolves to a non-null bone on the mummy skeleton, and that the hand spawn points still find their parent bones on the hand's skeleton. It should check that jumpOverHurt_anim follows the animation playing on entry to state 15, and that getAttribute still prefers the map value, then the config value, then the default. Finally, it should check that a fresh mummy has stuckPending set and its other new flags cleared.